The WPM shown on the Hindi typing screen is wrong once typing runs past the first minute. The seconds value it divides by is taken from a single clock field, such as the start second, not the time actually elapsed, so the rate does not reflect the minutes spent typing. For example, 10 words over two minutes should read 5. The number practice screen has the same fault. Also, when a space typed mid-word is stripped, the rest of the input handling should not go on to process the same edit a second time.

In computeWpm, totalSeconds starts as nowHour and is then overwritten per branch. In the same hour with a later minute it becomes startSecond. In a later hour it becomes nowSecond or startSecond, depending on how the minutes compare. Each of these is a single clock field between 0 and 59, never an elapsed duration. So the final check that totalSeconds is at most 60 always passes, and the method just returns wordCount. I'll compute the real difference in seconds: minutes and seconds within the same hour, and hours, minutes and seconds across an hour. A negative minute difference across the hour boundary is then absorbed by the hour term. I'll leave the same-minute branch and the ending logic as they are. Number_Practice_Activity.calculateWpm has the same pattern with currentHour, currentMinute and currentSecond, and gets the same formula in each of its later-hour sub-branches. A crossing of midnight, where nowHour is below startHour, still falls through with totalSeconds left at nowHour. That still needs a look later.

The TextWatcher has a separate problem. When a space appears anywhere but at the end, it strips the spaces and calls setText, which fires the watcher again with the clean text. The outer call then carries on with its own copy, so the word logic runs twice for one edit. Returning right after setText and setSelection stops that. If an exception is caught, the call still falls through as before. The number screen's watcher needs the same early return.

A Robolectric test should set the clock fields directly and check three cases for both activities. First, 10:00:30 to 10:02:30 with 10 words gives 5. Second, 10:59:30 to 11:01:30 gives 5, which exercises the hour crossing. Third, a span within the first minute gives back the word count. The test needs to write those fields, so I need to check their visibility.